The test helpers carry more ceremony than they need. In the purchase tests, the drawer helper takes a purchase number that callers barely vary, so each test has to pass a magic number. In the main activity tests, simple wait conditions are spelled out as verbose anonymous classes. I want both test classes to read more plainly, with the same assertions and the same coverage, so they are easier to maintain.

Right now buyFromDrawer(store, choice) starts MainActivity, optionally swaps in the given IabHelper, clicks the drawer's Remove ads item, and clicks list item choice - 1 in the latest alert dialog. Only two callers exist. unpaidPurchaseChangesNothing passes a null store and choice 2. boughtOrAlreadyOwnedRemovesAdsAndRestarts passes choice 3 and checks that store.asked equals SKUS[2]. The unpaid test only asserts that nothing changes: adsRemoved reads false even with a default of true, the drawer still has 2 entries, and the activity is not finishing. None of that depends on which purchase is picked, so the parameter is probably not earning its keep. I'll drop it, have the helper always click index 2 (purchase 3), and update its comment to match.

The one behavioural shift is that the unpaid test now selects the third purchase rather than the second. It should still exercise the "no store result, nothing changes" path, but I'll confirm it passes with that choice. The bought/owned test keeps its SKUS[2] check, which still pins down that the third entry maps to the third SKU. In MainActivityTest, the await callers wrap one-line boolean conditions in anonymous Callable classes. Lambdas express the same conditions with less noise, and the final modifiers on the captured locals are then no longer needed. I'll check that the Callable import is still needed and that the project's Java level accepts lambdas.